Across the plugin classes, parameter names in the overridden callbacks are inconsistent and sometimes meaningless. StorePlugin's and MobilePlugin's execute methods call their argument array "paramArgs", and GeolocationPlugin's onStatusChanged calls its Bundle "arg2". These names should read clearly and match the usual names for the overridden methods, so the plugins are easier to read and maintain. Behaviour must not change.

In StorePlugin, execute takes its JSONArray as "paramArgs" and uses it in every branch. It checks the length for "set" (exactly 2), "get" (more than 0, with an optional default when longer than 1) and "remove" (exactly 1), and reads the key and value with getString. MobilePlugin has the same naming, and GeolocationPlugin's location listener has an unclear "arg2". None of this is a bug. It is a readability problem: the names differ from the conventional "args" in the CordovaPlugin execute signature and from "extras" on onStatusChanged. I am renaming rather than wrapping or restructuring because a Java parameter name is local to its method. The @Override signatures still match, and no caller or JavaScript bridge code depends on the name.

The work is to rename every use inside each method body so that nothing still refers to the old identifier. A missed use would fail to compile, not misbehave, so the compiler catches it. I have to keep each length comparison and index exactly as it is. I also must not let "args" clash with an existing local or field in these methods, which is worth checking. There is no new behaviour to test. The existing set/get/remove and telto/smsto paths should keep giving the same results.